The lot-cancellation test cancels lot 20261003, and the new bulk-load tests for precious minerals use that same lot. The shared test data can then break depending on run order. Cancellation should be tested on a lot no other test needs.

Today anularLotePideMotivo finds the row for lot 20261003, presses cancel, and fills in the required "Motivo anulacion". It then asserts that remove.json received the reason and that the saved "lote" query for id_lote=20261003 returns totalRows 0. So the test deletes that lot from the shared data. The upcoming bulk-load test for precious minerals uses 20261001, 20261002 and 20261003 as the gold, silver and platinum lots. If the cancellation test runs first, that load has no platinum lot and fails in a way that looks unrelated. The distribution cancellation has the same problem with 702, which the obligations import uses, so that test moves to 705.

I could make the tests independent of order, but everything shares one data set, and isolating it would be a much bigger job. The simpler fix is to point the cancellation at a lot reserved for it. I'm using 20260901, which should appear in the grid and belong to no other test. I still need to check that the seed data really contains it and that nothing else uses it. Both the botonDeFila lookup and the guardado check must use the new id. Otherwise the test could pass while checking a lot that was never touched.